The callback classes in app.messaging, CqlResultCallback among them, refer to the connection-resolution callback interface as MailboxFeature$DbConnectionResolutionCallback, both in the import and in the implements clause. Java source should name the nested interface in the ordinary Outer.Inner form.

CqlResultCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements it under that dollar-sign name. The dollar form is how the compiled class names a nested type, but source code normally refers to a nested interface as Outer.Inner. So the fix is to import MailboxFeature itself and implement MailboxFeature.DbConnectionResolutionCallback. Another way would be to import com.facebook.msys.mca.MailboxFeature.DbConnectionResolutionCallback and keep using the short name. Qualifying through MailboxFeature keeps it visible that this is a member of that type. The fields and the rest of the class do not need to change.

The same pattern appears in the sibling callbacks, including InboxCallback, ShimCallback, OrcaCallback, SearchCqlCallback and CqlPairResolutionCallback. Each needs the same import and implements change, and a project-wide search for the dollar form should catch any others. The real test is that the package compiles and that each class still satisfies the interface. The override signatures should be checked against MailboxFeature.DbConnectionResolutionCallback.